Topic pushes open the topic list without the title that was sent: the title stays empty. Also, when a push's data can't be parsed, the transfer screen stays open instead of closing, and vendor-channel messages that fail to parse lose their content.

In the routing code for pushes, the topic id comes from `router`, but `topicTitle` is also read from `router` through `optStringOrDefault`. The title is sent at the top level of the payload, in `jsonObject`. So the lookup misses and falls back to "". The fix is to read the title from `jsonObject`. I leave the topic id lookup alone. A test should send a `PUSH_TYPE_SPECIAL_LIST` payload with `ARG_TOPIC_ID` and `ARG_TOPIC_TITLE` at the top level. It should then check that the next started activity's "title" extra is exactly the title that was sent.

There are two smaller failure paths. When parsing throws `JSONException` in the entry path, the code only prints the stack trace, and the transfer activity is left open with nothing to show. Calling `finish()` there closes it. In the vendor-notification branch, a parse failure leaves `result` without the message. Instead, it should fall back to the bundle's `ARG_PUSH_DATA_KEY` string, with "{}" as the default, so the logged and forwarded content is the raw data and not empty.